The payment displayers, including the buyer review-hold-offer screen, still build their helpers through context-taking static factories. PaymentHelper.init(activity) is used for card images, and TormeRoSpannableStringBuilder.with(activity) for the terms-of-service text. These screens should get the payment helper from the app's shared dependency graph, and the spannable builder should no longer need an activity.

BuyerReviewHoldOfferDisplayer does two things with helpers. When it shows a credit-card payment method, it calls PaymentHelper.init(buyerReviewHoldOfferActivity) to look up the small card image resource for the card type. When it builds the terms-of-service line, it starts from TormeRoSpannableStringBuilder.with(buyerReviewHoldOfferActivity). Both bind the helper to an activity, and the payment helper is created per call rather than shared. I want the payment helper to come from the application component. That means casting the activity's getApplication() to TormeRoApplication and calling getAppComponent().paymentHelperProvider(). The builder gets a plain no-arg constructor. The rest of each chain stays as it is: getCreditCardSmallImageResource, and text, highlightText and highlightClickListener.

The same edits are needed in InspectAndPayDisplayer and BuyerViewQRCodePayDisplayer. The activity members injectors also move from injectSharedUserPrefs to injectCurrentUserRepository, and those injectors pull from the app component too. The cast assumes the application class really is TormeRoApplication, which probably holds in the app but should be checked for test setups. A test should confirm that the card image still resolves for a card type. It should also confirm that the highlighted terms span still triggers presenter.termsOfServiceClicked().